The TextView extension helpers have some small readability problems. The default error color in setValueTextHolder is written as a raw hex literal cast to Int, and a couple of spots keep single-use temporary variables that add noise. Clean these up so the code reads more clearly, with no change in what is displayed or how it is styled.

At its start, setValueTextHolder sets the text color to 0xffff0000.toInt(). That is opaque red, and the comment explains it stays red only when a currency value fails to parse. The framework already provides Color.RED, which has the same ARGB value and says what it means, so I'll use it and add the android.graphics.Color import. A hand-picked custom color resource could also work, but it would need a Context lookup that this extension doesn't need. Color.RED keeps the exact value.

In the password-style branch, the result of matcher.replaceAll("•") goes into dotString and is assigned to text on the next line. I can assign it to text directly. In setMarkdown, the non-clickable branch copies token.type.value into a local style just to pass it to StyleSpan, so I'll inline it too. None of this changes behaviour. A test could check that a failed currency parse still shows red and that masked values are all bullets apart from kept line breaks.